Choosing an option in the drop-down bottom sheet never reaches the screen that opened it. The sheet only signals that it closed, not what was picked, so the language menu cannot switch the app to the chosen language. The sheet also fails to build as it stands. Picking an option should record it as the sheet's selection and hand that text to the caller, so that menus such as the language picker can act on it.

Right now `dismissCallback` is typed `(() -> Unit)?`, so a caller learns nothing about the choice. The sheet has no method that takes a picked option, even though the adapter is built with `DispatchingLambda(this, 16)`, which probably expects to route taps back into the sheet. Two other spots also need fixing. `LinearLayoutManager()` is constructed without a context, and `OptionAdapter` is handed the read-only `items`, while it probably wants a mutable list. I'll pass `requireContext()` to the layout manager and `items.toMutableList()` to the adapter.

I'm making the callback `((String?) -> Unit)?` so the language menu's `SelectionCallback`, which is a `(String?) -> Unit`, can be assigned to it directly. I prefer this over having callers read `selectedItem` after the sheet closes, because nothing would tell them when to read it. A new `itemSelectionCallback(data, position)` sets `selectedItem` to the picked text and then invokes the callback. Setting the selection first matters: the `ViewPostRunnable` scroll and `updateItems` both find the selected row by looking up `selectedItem` in the list. `position` goes unused for now. I still need to check whether the sheet dismisses itself after a pick, and that dispatch id 16 really lands on this method.

`SelectionCallback` already returns early when the option isn't in its list, so a null or unknown value is harmless there. A test should check that selecting an item updates `selectedItem` and calls the callback exactly once with that string. It should also check that a later `updateItems` scrolls to the newly selected row.